On the conversation screen, the participants line shows who is in the channel, but tapping it does nothing. The recipient details list exists, yet the conversation screen offers no way to reach it. Tapping the participants text should open that list for the conversation's users, so people can see who they are messaging. The messaging test should cover this path the way a user takes it.

ConversationActivity reads the "messaging_users" extra, looks up the matching Attendee records by "messaging_id", and fills the conversation_participants TextView with their full names, falling back to the raw id when no name is found. Nothing is attached to that view, so the recipient list is never opened from here. I'll keep the text as it is and add a click listener. It packs the same userOids into an "attendee_list" string array and starts BaseDrawerOrBottomNavActivity with RecipientListFragment through its buildIntent helper. The list then gets the same ids, in the same order, that the conversation shows. If there are no users, the listener passes an empty array. The helper that exposed the current activity from ApplicationDelegate is being removed alongside this, so anything that still relies on it needs a look.

The recipient list test builds the fragment intent directly today. I'll change it to start ConversationActivity with "messaging_users" set to z, h and b, and perform a click on conversation_participants. It then takes the next started activity from the shadow and sets that up. It should still check that the RecyclerView ends up with three children, including the attendee with no name. This pins down both the click wiring and the extras the list receives.